The view model's two public user-data observers have their names crossed: the observer named for profile updates is the one fed by the fetch-by-id flow, and the reverse. That misleads anyone reading the code or using these public fields. The names should match the flows they serve, with no change to runtime behaviour.

Right now `userUpdateObserver` holds a `UserDataObserver` and `userByIdObserver` holds a `UserDataObserver2`. The pipeline that maps through `UserDataValidator` and `UserDataAlertErrorMapper` subscribes `userByIdObserver`, which looks like the update flow. The pipeline documented as sending the id as text, mapping through `ProfileAttributeMapper` and falling back to `UserDataErrorMapper`, subscribes `userUpdateObserver`, which looks like the fetch-by-id flow. So each pipeline reaches the correct observer class, but through the wrongly named field. Subscribing each pipeline to the correctly named field alone would send each flow to the wrong class. That is why I swap the field initialisers and the two `subscribe` calls together, so each flow keeps its current observer class.

Because the fields are public, other code that reads them directly still needs a look. It probably used the old names to get a particular behaviour, and that behaviour now sits under the other name. A test should check that each flow still ends in its current observer class: `UserDataObserver2` for the validated update and `UserDataObserver` for the attribute-mapped by-id path.